The paging base data source no longer compiles against the reworked generics in the shared ktxmvvm and paging code. The page-keyed list and its paging status LiveData should build and behave as they did before, so that pages using it keep loading.

Right now `pagedListLiveData` builds its factory as `BaseDataSourceFactory<ApiPageParam, T>`. That factory's type parameters are changing, and it probably takes only the item type now, with the key fixed to `ApiPageParam`. The anonymous object therefore has to pass just `T`. `create()` still returns this data source as `androidx.paging.DataSource<ApiPageParam, T>`, so nothing changes for callers. In the retry-able load block, `load.invoke()` probably no longer returns exactly `DataSource<ApiPageResult<T>>`, because its declared type is looser after the rework. As a result, `pagingStatus.postValue(dataSource)` is rejected.

I could widen `pagingStatus` or change the signature of `load`. Either would spread into observers such as `KtxRecycleView`, which is already moving to a cast of its own. So I am using a local suppressed unchecked cast at the post, the same way the neighbouring files handle it. The value posted is the same object. The loading status is still posted first, and the runCatching/retry path stays as it is. A test should check that a successful load posts loading and then the result, and that a failed load still leaves retry able to replay the block.